Scanning a Wi‑Fi QR code goes wrong when a field value, such as a password, contains a colon: that field is silently dropped. Also, when the camera fails to start, the user gets no feedback at all. Both cases should work sensibly.

The Wi‑Fi QR parser strips the "WIFI:" prefix, splits on semicolons, then splits each part on every colon and keeps the pair only when there are exactly two pieces. A password like "ab:cd" yields three pieces, so the entry never reaches wifiInfo and the connection probably fails or uses stale data. Splitting with a limit of two keeps everything after the first colon as the value. That is simpler than rejoining the pieces by hand. Values containing semicolons, and escaped characters in general, are still not handled by this parser. That is a separate issue worth a look. A test should pin that "P:ab:cd" produces the value "ab:cd".

In the camera start path, the catch block only prints the stack trace, so a busy camera leaves a blank screen. I show a toast using a camera_error string resource. That string needs to exist or be added. I rely on re-entering the screen to try again rather than adding a retry loop.